In the paged list presenter, a load-more or earlier request that is still in flight when the user pulls to refresh can finish afterwards and write its page into the freshly reset list. The user then sees stale or duplicated items and wrong page counters. After a pull-to-refresh, only responses from requests issued after that refresh should update the list and paging state.

When pullToRefresh is true, the load method resets mPageNo, mPageSize and mTotalPage, clears the list, and calls notifyDataSetChanged on the adapter before subscribing to getObservableList(). Nothing ties a response to the moment its request was sent. A request started before the refresh can still reach onResult, overwrite mPageNo and mTotalPage with its own values, and append its data to the cleared list. Disposing the old subscription would be another fix, but nothing here keeps a handle on it. A per-presenter generation counter is cheaper and does not depend on how the observer chain is built.

I bump an int on each pull-to-refresh, capture its value in a final local before subscribing, and have onResult return early when the captured value no longer matches. Non-refresh loads capture the current generation, so two load-mores within the same generation are still not ordered against each other; the counter only closes the refresh race. Error and completion callbacks still run for stale requests, which probably needs a look for loading-indicator state. A test should start a request, trigger a refresh, then deliver the old response and assert the list and mPageNo are untouched.